In the security-question setup flow, the step after saving answers schedules language translation work and checks biometric availability. Both go through helper types whose names do not match what they do. A data-binding type builds the work request and also answers the biometric query, and the network requirement is set twice as a bare integer. This is hard to read and easy to break. It should use the standard WorkManager and biometric APIs, like the new-PIN screen and the messaging service, without changing behaviour: connected-only work tagged "language_worker_tag", and the same home-versus-fingerprint decision.

Today, case 10 of the click handler builds a `WorkConstraints` and a `WorkConstraintsBuilder(0x0)`. It then assigns `networkType` twice, first 0x1 and later 0x2. It sets the battery, charging, idle and storage flags to false, sets the content-trigger delays to -1, and allocates a `HashSet` it never uses. It wraps `LanguageTranslationWorker` in `IncludedLayouts`, an inner type of data binding, pokes the constraints into its `workSpec`, adds the tag and enqueues the request through `WorkManagerUtils`. Later it calls `IncludedLayouts.getInstance(it as ContextWrapper).getInt(15)` to get the biometric status. Why a data-binding type does either job is unclear. The result is that the intent ("run only while connected", "ask whether authenticator set 15 can authenticate") is buried.

The comment above the block says the work only runs while connected. The messaging service notes that the later network assignment is the one the request is built with. So I express this directly as `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The remaining fields are all false or -1, which are probably the builder's defaults. I'll confirm that rather than carry those assignments across, and I'll drop the stray `HashSet`. The request becomes `OneTimeWorkRequest.Builder(LanguageTranslationWorker::class.java)` with `setConstraints`, `addTag("language_worker_tag")` and `build()`, enqueued via `WorkManager.getInstance(fragment.requireContext())`. The tag string must stay identical, because other code probably finds or cancels the work by it. I considered keeping the local wrapper types and only renaming them. That would leave two parallel ways to schedule the same worker, and the new-PIN fragment already goes through the androidx builder, so matching it is the simpler choice.

For biometrics I use `BiometricManager.from(it).canAuthenticate(15)`. The branch that follows still treats only 0, -1 and 11 as leading to fingerprint setup, and anything else or a null context goes home. That comparison stays untouched. Dropping the `ContextWrapper` cast also removes a possible cast failure if the context were ever not a wrapper. `BiometricManager.from` takes a plain `Context`. The earlier branch, where `preference_biometric_enabled` is already true, sends the user home and closes the task with `finishAffinity`. It is not affected.

Imports change along with this. The `IncludedLayouts` import and the `app.worker` helper imports go away in favour of `androidx.biometric.BiometricManager` and the `androidx.work` classes. `OnboardingFlowType` should resolve to the same flow-type enum the new-PIN screen uses, which is `app.fingerprint.MenuType`, so both screens pass the same values to the fingerprint setup. I still need to check whether the `ContextWrapper` import becomes unused. I also need to confirm that the enum constants referenced later in this handler exist on `MenuType` under the same names.

A test should use WorkManager's test initialisation to check what this click enqueues. There should be exactly one request for `LanguageTranslationWorker`, tagged "language_worker_tag", requiring a connected network. With biometrics not yet enabled, a status of 0, -1 or 11 should navigate to fingerprint setup, and any other status or a missing context should go home. With the preference set, the handler should go straight home.